The merge-account screen still looks up its strings, icons and dialog theme through the old resource indirection holders (StringResources, IconResources, StyleResources). The rest of the auth and login screens are moving off those holders onto the module's own generated resources. This screen needs the same move, so one lookup path is used everywhere. Titles, subtitles, card labels, checkmark icons, error dialogs and the modal dialog theme should all come straight from the module's resources. What the user sees and how the screen behaves should stay as they are, apart from any intended renaming of resources.

MergeAccountActivity pulls every user-facing resource through three holder objects. StringResources covers the title, the subtitle (formatted with account.name), the positive, negative and confirm labels, the last-access subtitle, the info message, and the common error, generic error and OK texts. IconResources covers the CHECKED and icon_checkmark_black icons on the two summary cards. StyleResources.AlertDialogTheme styles the message dialog. The sibling classes are already switching to com.solnotor.mywellness.mare.R directly: AuthActivity, ScanActivity and ConfirmationFragment. Leaving this file on the holders would keep it tied to an indirection layer the module is dropping. It would probably stop compiling once those holders disappear.

The replacement is mechanical for strings whose names carry over unchanged. That covers merge_account_title, merge_account_subtitle, merge_account_positive_button, merge_account_negative_button, merge_account_last_access, merge_account_confirm, merge_account_info_message, common_error, common_generic_error and common_ok, each becoming R.string.<same name>. I need to confirm that every one of these exists in the module's string resources. I also need to check that merge_account_subtitle and merge_account_last_access still take one format argument each, since they are called with account.name and a formatted date.

The icons and the style do not keep their names. For the checkmarks I plan to use R.drawable.ic_checkmark_filled in place of IconResources.CHECKED on the "keep" card. On the "merge" card, R.drawable.ic_checkmark replaces icon_checkmark_black. This pairing is my reading of the old names: filled for the CHECKED state, plain for the black outline. It is worth comparing the drawables visually, because a swapped pair would show the wrong glyph on each card. For the dialog I plan to use R.style.Theme_Modal in place of AlertDialogTheme. I should check that Theme_Modal is an AlertDialog-compatible theme, because AlertDialog.Builder will apply it as the dialog's theme overlay.

I considered keeping thin aliases in the holders that point at the new R ids, so call sites would not change. But other screens in this module are already importing R directly, and keeping aliases would just preserve the indirection this work is removing. Importing com.solnotor.mywellness.mare.R matches how AuthActivity and ScanActivity now handle it. The res.* imports go away entirely.

Edge cases are few. setTitle receives an Int resource id, which R.string ids satisfy, just as the old holder ids did. The cards pass 0 for the unused primary and secondary icon, and that stays as is. The onError path still shows the common error dialog with a null confirm listener. Because R is a module namespace, a resource defined only in another module and not merged here would fail at compile time. That gives a useful early signal. The remaining files that still import res.* need the same treatment so the holders can eventually be deleted.

A test should confirm three things. Opening the merge screen shows the expected title and the subtitle containing the account name. The two summary cards show the filled and plain checkmarks on the correct sides, alongside the positive and negative labels. Triggering the load error shows a dialog using the modal theme, the common error title and message, and an OK button. A screenshot or Espresso check on the dialog and cards would catch a wrong drawable or theme, which a compile alone will not.